The reservation record list adapter no longer builds against the current shared helpers. Its calls for tracking, time formatting and the cancel confirmation dialog, and its read of the row collection, use forms the project no longer provides. Its null checks on a row's reservation dates are also rejected by the compiler. I want the adapter building again with nothing visible changing: the same date text and range behaviour, the same cancel dialog and tracking events, and the bottom line still hidden on the last row. The reservation history screen depends on this adapter.

The adapter builds a date label for each reservation row from `list.subscribe_info`. With one entry it formats that date. With two entries that share a date it formats once. With two different dates it joins them as a range and sets `isH`. An empty list leaves `date1` as "". The code tests `list.subscribe_info != null` and then indexes into `list.subscribe_info` directly, which only works if the compiler smart-casts that property. The compiler refuses, probably because the property is declared somewhere that rules out a stable smart cast. I will read it once into a local `subscribe_info` and check and index that local. The branches stay as they are, so the single-date, same-date, range and empty cases keep their current results. Reading the value once also means every branch sees the same list.

The same problem shows up further down. Inside `subscribeInfo.let`, `infoList.first()` depends on the outer `isNullOrEmpty` check to narrow the type. I will write `infoList?.firstOrNull()`. Because of the guard the list is never empty there, so `firstOrNull` returns the same element `first` did, and the row text is unchanged. I am not adding a new fallback for empty lists. The guard already covers that.

The other errors come from helper APIs. `TrackingHelper.trackOrderEvent`, `TrackingHelper.trackLoginEvent` and `DateFormatter.TimeFormatter.formatTime` need to go through their `INSTANCE`. The other screens in this area are being moved the same way, for example the certificate screen and `HomepageOrderView`. `CommonDialog.builder.show` becomes `CommonDialog.Companion.show`, and there is a real choice here. I could use named arguments again, but the matching edits elsewhere pass arguments by position. So I will pass them by position and give the cancel-callback slot an explicit typed null, `null as CommonDialog.CancelCallback?`. That way overload resolution picks the correct `show`, and the trailing lambda remains the confirm action. The dialog text keeps the same three strings.

Inside the confirm lambda, order matters. Tracking runs first and sends `list.id ?: ""`. After that the callback gets the raw id and the `position` that was captured at bind time. I am only changing how `trackOrderEvent` is reached, so that order stays. On the certificate button, `it.context as? Activity` still passes null when the context is not an Activity.

For the bottom line I compare `position` against `items.size - 1` in place of `dataList.size - 1`. `dataList` is not available to this adapter any more, and `items` looks like the collection the base adapter binds from. That needs a check. If `items` is a different list from the one rows are bound from, the last-row test would be wrong, so I will confirm in the base adapter that both names point to the same backing list before I rely on it.

A test should fix the date label for each case: one entry, two entries with the same date, two different dates (range text and `isH` set), and an empty list (`date1` stays ""). It should check that for a range the per-row text uses the last two characters of each date, and that a single day shows only the times. It should confirm that only the last row hides `bottomLine`. Finally, it should check that confirming a cancel fires the `click_parkreservation_history_list_cancel_confirm` event with "" when the id is null, before the callback gets the id and position.